Making an empty NAS login entity takes a long, unreadable constructor call: a row of nulls, two false flags and an unexplained bit-mask number. It is copied in several places. Creating a blank login should read plainly, with every field at its default.

Today LoginViewModel starts its loginInfo field with a call to NasLoginInfoEntity that passes null almost everywhere and false in two positions. It ends with 536870911, which the comment explains as a mask setting the low 29 bits, followed by a trailing null. The same call appears in LoginView when login is pressed with no entity yet, and in MultiAdapter and MultiTaskRunnable when an auto-scan result is turned into an entity. No reader can tell from that call that it simply means "all defaults". Any change to the entity's fields would also mean editing every copy. I'll have NasLoginInfoEntity take no arguments for this case and use that at all four sites. I prefer that to a named constant for the long call, because that would still leave the magic mask in place.

The main risk is that the empty form must give exactly the defaults the mask form gave, including the two false booleans. That still needs a look in NasLoginInfoEntity, along with whether other code, Room probably among it, depends on its constructors. A test should build the no-argument entity and check each field against the defaults the long call produced.